In the EquityCurve indicator, the parameter names of several Indicator methods are opaque. valueAt and getValue take "num", "gap" and "divisorIndex", and setIndicatorMaxMinValue takes "value1" and "value2". This makes it hard to tell which argument is the offset into the visible window, which is the window's start, and which bound is the minimum or the maximum. Rename these parameters to say what they mean, so the class reads consistently, and keep its behaviour exactly the same.

Today valueAt(num, gap, divisorIndex) and getValue(index, offset, gap, divisorIndex) both add "gap" to the position argument to reach an element of m_objDataValue. They return empty or the default value when the first argument is negative or the sum runs past size()-1. So "gap" is really where the visible data starts, and the first argument is a position within that window. "divisorIndex" is never read in either method. I'm renaming it visibleCount, which is probably what callers pass, but I still need to confirm that against the Indicator interface and its call sites. setIndicatorMaxMinValue has an empty body here, so I'm renaming value1/value2 to minValue/maxValue. I'm assuming that is the order callers use, and I want to check the interface before settling on it.

I'm choosing a pure rename rather than also reworking the bounds check or dropping the unused parameter. Dropping the parameter would change the interface signature and every other implementation, and this is only meant to make the code readable. Java parameter names are not part of the method signature, so nothing outside this file needs to change and overrides still match. The comparisons, the "+" indexing, the stringConverter/number-format output and the ChartConstants.INFOFEED_DEFAULT_Y_VALUE fallback all stay exactly as they are.

Edge cases are unchanged: a negative index still returns ""/default, and so does index+startIndex equal to size(). A regression test should call valueAt and getValue with an in-range index, with a negative index, and with index+startIndex at size()-1 and at size(). It should confirm the same results as before, including the offset selecting the right element of the float array.